The emoticon helper's two getters interfere with each other. If the Emoji-only list is requested first, the chat panel later gets just the Emoji set; if the chat list is requested first, the Emoji-only request returns all nine sets. Each getter should always return its own content, whatever order they are called in, and a reset should clear both.

Right now getEmojiSets checks and fills sChatEmoticonSets, which is the same static field that getChatEmoticonSets uses. Whichever getter runs first fills that field, and the other getter then returns it unchanged. The existing comment already describes this: after getEmojiSets runs, the chat getter returns only the Emoji set, and after the chat getter runs, getEmojiSets returns all nine. I could rebuild the list on every call instead, but that reloads the assets and decodes the bitmaps again each time. So I'll give the Emoji list its own static cache, filled lazily with the single set from LoadEmoticonSet for EmoticonSetCategory.Emoji.

The clearing method sets sChatEmoticonSets and the emoji maps to null so the next getter reloads. It also has to null the new field, or the Emoji list would outlive a reset. The Emoji set will then be loaded twice, once per cache, and that seems acceptable. A test should call the getters in both orders, checking that getEmojiSets always returns exactly one set and the chat getter its full list. It should also check that after the reset both getters return freshly loaded lists.